When the main screen is recreated, for example after rotation or another configuration change, the user is logged out unless "remember password" is on. The tab container can also end up holding stale fragments next to the ones for the checked tab. After recreation the login should survive and only the selected tab's page should be shown.

Right now MainActivity.onDestroy clears the current login user whenever Remember_Password is false. It does not check why the activity is going away, so a configuration-driven recreate logs the user out as well. Separately, onCreate passes savedInstanceState to super, and the fragment manager restores the old tab fragments into the container. After that, onCheckedChanged adds fragments for the checked radio button again, so the container can probably hold duplicates. I'll keep the logout on a real destroy but skip it when isChangingConfigurations() is true. For the fragments, I'll call super.onCreate(null) so nothing is restored and onCheckedChanged stays the only place that populates the container. The other option, reconciling restored fragments by tag, seems heavier than needed. I still need to confirm that the checked radio state comes back and fires the listener.

The test should log in with remember-password off and open the third tab. After recreating through the ActivityController and idling the main looper, it should check four things: the login user is still set, rbtnTab03 is checked, flContainer_activity_main has exactly one child, and the "my" fragment's tvUserName view is present. The existing test that destroys the activity and expects a logout still covers the real-destroy path.